Every one-key login callback decides whether to fall back to the full login screen by comparing the result against a bare 0. Readers cannot tell what that code means. Call sites should state the intent by name, so the fallback condition is readable and kept consistent across the app.

In the banner click handler, when the user is not logged in, the code calls OneKeyLoginManager.oneKeyLogin and opens LoginActivity only when onResult receives 0. Other results are ignored. The same literal 0 appears in many places: the profile fragment, the home fragment, the settings menu, the router base class, the calendar jump and the second banner holder. Some of these also branch on 1. Nothing at the call sites explains that 0 means "switch to the regular login". I'll compare against a named constant, SWITCH_LOGIN, on the OnOneKeyLoginResult interface. The interface is the callback contract, so that is where the meaning of its codes belongs.

The constant must keep the value 0, or every call site changes behaviour. Naming it is also less invasive than replacing the int callback with an enum, because existing implementations keep their signatures. The explanatory comments should change wording to match. The `result == 1` branches stay as literals for now. A test should pin that SWITCH_LOGIN still equals what the manager reports when the user asks to switch to the regular login, and that a SWITCH_LOGIN result still starts LoginActivity.